Opening a standard password-protected ZIP entry fails the check on the final decryption header byte, even when the password is correct. The factory feeds that check the entry's compressed size where the CRC belongs. It should use the entry's real CRC and modification time so that valid archives open.

Right now createDecrypter fills a local named crc from localFileHeader.compressedSize. It also takes lastModifiedTime from localFileHeader.lastModifiedTime. A comment admits the mismatch and keeps it on purpose. Both values then go into the check on the last of the 12 header bytes read by readHeader. Since the compressed size has nothing to do with the CRC, that comparison can fail for a correct password. I don't want to keep the misleading names and patch around them. The fix is to read localFileHeader.crc and localFileHeader.lastModified, which I believe are the header fields that really hold these values. I still need to check that lastModified holds the same form of time the check expects, and I should look at what the older lastModifiedTime field carries. The outdated comment gets cut down to say only that both values feed the check.

Nothing else in this file should need to change. ZipCryptoDecrypter and readHeader are used as before. A test should decrypt a ZipCrypto entry with the right password and confirm it succeeds. It should cover an entry whose CRC differs from its compressed size, which is almost always the case. It should also cover an entry written with a data descriptor, where the modification time probably decides the check. A wrong password should still be rejected.